A file upload request from the remote side is written to whatever destination path it names, so it can land anywhere on the phone the app can reach. Uploads should only be accepted into the phone's storage folder, the same one its FTP server shares.

Right now the upload handler in SocketManager only checks that the request's destination path is non-null and non-empty and that the file buffer is non-null and non-empty. It then opens a FileAppender for that path, keyed in pendingUploads. Nothing ties the path to a particular folder. A plain string prefix check against AppConstants.externalStoragePath would not be enough, because ".." segments or symlinks could still lead out of the folder. So I compare canonical paths. I also append File.separator to the canonical root, so a sibling such as the root name plus a suffix does not match. A side effect is that the root folder itself is not a valid destination, which is fine because it is a directory. A relative path resolves against the process working directory, so it is probably rejected too.

I add the check to the existing validation condition, so a path outside the folder probably takes the same branch as other invalid requests. getCanonicalPath can throw IOException, so I still need to confirm that the surrounding code catches it and does not drop the connection. Tests should accept a path inside the storage root and reject these: a "../" escape, a sibling directory that only shares the prefix, and an unrelated absolute path.